DefaultCommandHub carries a "strict mode" that is never actually switchable. It is always false, and it only makes duplicate-name checking harder to read. Remove this dead configurability so registration always rejects a second listener for an already-registered command name.

Right now the public no-arg constructor delegates to a private constructor taking a strict flag. That constructor ignores its argument and hard-codes strictMode to false. In registration, the duplicate check reads "!this.strictMode && this.listeners.containsKey(name)". Since strictMode is always false, this is effectively just the containsKey test. The flag is dead state with a misleading name. If anyone ever did turn it on, duplicate checking would be switched off, which is the opposite of what "strict" suggests. I could fix the inversion and keep the flag, but nothing can reach the private constructor except the no-arg one, so there is no caller to serve. Removing the flag is simpler.

So I inline the map initialisation into the public constructor and drop both the field and the private constructor. The condition becomes a plain containsKey check. Behaviour is unchanged: a second listener for a name already present still throws IllegalStateException with "Duplicate listener for " plus the name. A test should register two listeners sharing a name and assert that exception and message. It should also check that distinct names register fine.